The download test only checks that each file's name shows up as the notification text. A progress bar stuck at zero, or one that never reaches its maximum, would still pass. The test should also confirm that the notification ends each file at full progress, matching the file's real size. Separately, the cancel test should not depend on cancel requests being left unprocessed.

Right now the progress receiver in FileDownloaderTest records only Notification.EXTRA_TEXT. The loop over a.wav and b.wav then asserts that the name is in the recorded list. To pin down progress, I'll record the text together with EXTRA_PROGRESS and EXTRA_PROGRESS_MAX as "name progress/max". For each file I expect "name size/size", where size is the length of the source file under the data root's sounds/ directory. That assumes the downloader reports bytes as progress and the total length as the maximum, which I should confirm in the service. A file of unknown length would probably report a maximum of 0, but these fixtures are local files, so I won't handle that case. I'll pass shown.toString() as the assertion message so a failure shows what was actually recorded.

In the cancel test, cancelDownload on the queued and the running job probably works by starting the service with an intent. Under Robolectric those starts may sit pending until something delivers them. I'll call host.runStartedServices() before release.countDown(), so both cancellations are handled before the running download is released. After that, the two CANCELLED broadcasts are what the test should pin down.